A "linii" (lines) block on the Acasă tab decodes, but its axis labels ("etichete") and legend ("legenda") do not show as the plain texts the server sent, such as ian or vânzări. Labels and legend entries should read exactly as sent, so that every home block kind displays properly.

Today the LinesItem constructor stores whatever JsonFields.list returns for "etichete" and "legenda". Those elements are probably still JSON elements, not Java strings. Wherever the chart draws a label or legend entry, it gets the element's string form, which for a JSON string is likely the quoted literal rather than its text. So a label such as ian does not appear as ian. The values list is read the same way, but it holds numbers, so I leave it unchanged.

I convert once, at decode time, rather than patching each place that renders the labels. A small helper takes a list of strings and uses getContent() for each JsonPrimitive. Any other element falls back to String.valueOf, so nested data still produces text and does not fail. I still need to check whether JsonFields.list returns null when a key is missing, since the helper iterates over its result directly. A test should put a "linii" block with etichete ['ian','feb'] and a legend into a home feed, then assert that "ian" shows unquoted next to the section title.